The phone-change flow test covers only the happy path: the old number's code, the new number, the right code for it, then done. It never checks what happens when a user mistypes the new number's code. We want the test to show that a wrong code is refused, the bound number stays the same, and the right code still works afterwards.

In its third step, UpdatePhoneActivityTest currently asks the stub backend to send a code to 13900022222 through the resend button. It types that code into vfStep3Vc and expects the flipper to reach step 4. A broken verifier could pass this: one that accepts any code, or one that burns the real code on the first failed attempt. I keep the sent code in a local. I make a wrong code by changing only its last digit, adding one modulo 10, so it is the same length and differs by exactly one character. I submit it and wait for the field to be cleared, which is how the activity seems to signal a refusal.

At that point I assert that the user's telNum in backend.accounts is still 13800011111. That shows the failed attempt changed nothing. Then I type the real code and expect step 4. This confirms the right code is still accepted after a miss. I also update the class doc to mention the wrong attempt.